Voice recordings have two defects. The file names collide for recordings made twelve hours apart on the same day, because the name carries no AM/PM distinction. Recordings are also encoded at an unusably low bit rate. Recordings should get distinct names across the whole day and be encoded at a normal AAC quality.

createFileName formats the current time with "yyyy_MM_dd_hhmmss". hh is the 12-hour hour, so 01:05:00 and 13:05:00 on the same day produce the same name. The later recording would then probably overwrite the earlier one. Switching to HH gives the 24-hour hour. That keeps the name format and length the same and makes names unique per second across the day, so I don't need to add a suffix or milliseconds. The existing note about hh goes away once the bug is gone.

The recorder setup also calls setAudioEncodingBitRate(2). That is two bits per second, which no AAC encoder can produce meaningfully. I'm setting it to 96000, a typical voice/music AAC rate, next to the existing SAMPLE_RATE. The test should check that the recorder's configured encoding bit rate, read through the shadow, is at least several thousand bits per second and not only that a file appears. A time-of-day name test would need a controllable clock, so I'm relying on the format change itself for that part.